Popups across the app and its tests are built through an unclear `lh.c_2.b_2(...)` entry point, not the popup library's own builder. That hides which library is in use and makes call sites hard to read. Every call site, tests included, should go through `XPopup.Builder` directly.

Today `CommonDialogTest.press` starts its popup with `lh.c_2.b_2(activity)`. It then chains `n0(PopupAnimation.NoAnimation)`, `t(CommonDialog(...))` and `S()`. The same indirection appears in activities such as `RescueCetificateActivity`, in item views like `MineWantToBuyItemView`, and in the other dialog tests. The name `c_2.b_2` says nothing about what it produces. The chained calls that follow are ones the XPopup builder accepts, so the `lh` entry probably just hands back that builder. I'd rather call `XPopup.Builder(activity)` by its real name and drop the extra hop. I'm leaving the chained method names alone, because they are what the builder exposes.

In this test, that means adding the `com.lxj.xpopup.XPopup` import and changing the one construction line. The assertions stay as they are: a click on the given button, idling the main looper for 300 ms, then checking that the popup has no parent. They should keep passing unchanged, and that is the check that construction behaves the same. Every other `lh.c_2` user has to move in step. Whether `lh` can then be removed still needs a look.